The assignment detail screen labels the assignment with the wrong class: its class-name row seems to come from the general list of classes, not from the class the assignment actually belongs to. Users should see that assignment's own class name, or no class row if none is set.

Today the detail branch of DispatchLambda builds the "class_name" item from ec.e0_2.c(detailState.classes), casts the result to NavTarget, and skips the row when that is null. Reading detailState.classes probably means taking the first entry of the picker's class list rather than the class chosen for this assignment. So with several classes, the label can name an unrelated one. The fix is to read detailState.assignmentClass through the same helper and keep the null check. Then an assignment with no class still gets no row, instead of borrowing some other class.

The shared types now live in model and realm. ItemLambda's kind 6 casts its value to realm.NavTarget and reads label, so this file has to import realm.NavTarget, realm.RealmRef and model.CourseEntity instead of the app.model ones. Otherwise the cast and the item body would disagree. I still need to check that detailState exposes assignmentClass in a form e0_2.c accepts. A test should set up several classes with a different assignmentClass, check that the row shows that class's label, and check that there is no row when it is null.